The Java view-model graph (AppComponentProvider and the repositories it builds) cannot be built against the app's singleton component. It reads bindings as plain fields, and several are missing: the context holder under the name it expects, the analytics logger, session preferences, the drafts store, the searched-keywords store and the repositories' REST service. The API binding it casts to is also not the type it gets today, and the component cannot be held as the singleton component the view-model builder stores. Each of these bindings should be available, built once on first use, so view models can be created.

Today AppComponent keeps an application-context holder and three lazily built bindings from ServiceProvider: index 3 for the Retrofit builder, 5 for the database and 2 for the API service. It exposes them as Provider properties. These are ordinary Kotlin properties, so Java sees them only through getters, and ApplicationContextHolder's context is a getter as well. The Java graph reads appComponent.contextModule.context, analyticsLoggerProvider, sessionPrefsProvider, apiService2Provider and similar names directly as fields. None of those exist, and ViewModelComponentBuilder assigns the component to a SingletonComponentImpl.

The smallest fix that matches how the Java side is already written is to mark the providers and the holder's context @JvmField and add the missing bindings under the names the graph reads. Rewriting every Java read as a getter call would touch much more code for the same result. I make AppComponent implement SingletonComponentImpl. I expose contextModule as the same holder as applicationContextModule, not a second one. The analytics logger, drafts store and search history come lazily from ServiceProvider indices 0, 7 and 8, following the existing pattern.

The API binding needs more care. The graph casts apiServiceProvider to io.vallazo.di.ApiService, an ApiHelper, and probably also relies on it being an ApiService2, since ServiceProvider's case 8 reads it that way. So I pull the raw REST service from index 2 once, cast it to ApiService2, and wrap it. The repositories' binding wraps the same REST service in SecondaryApiService, which means both go to the same base URL with no second client. For the wrapper to subclass it, ApiHelper has to be open. The session preferences provider hands back SessionPrefs itself, which is probably a Kotlin object. One edge case: the cast of index 2 fails only on first access, not at construction. Another: retrofitBuilderProvider keeps its getter because nothing in Java reads it as a field.

A test should check several things. Repeated get() calls on each provider return the same instance. apiServiceProvider yields an io.vallazo.di.ApiService that is also an ApiService2. apiService2Provider yields a SecondaryApiService. Both delegate to one REST service. contextModule.context is the application context. The Java graph also changes alongside this: the analyticsLogger field name, setCreationRepo, and the SearchHistory rename. Those changes still need a compile check together.